The scene camera type is still called Camera2, an unclear name that every transition model and the aspect-scaling base must import under it. It should be referred to simply as Camera everywhere the scene-attach hook receives it, so the codebase uses one clear name consistently.

ColorFadeTransition2 imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera2). Before drawing anything it returns early if program2, program or shape is null. The same hook is declared in AspectScaler and overridden across the transition models (GridModel, TileTransition, FadeModel, PageTurn, CubeFaces and others). Because each one is an @Override, the base signature and every subclass have to move to Camera together, or the overrides stop compiling.

In this file I only change the import and the parameter type to Camera. I keep the parameter name camera2 and leave the body alone, so the guard and the rest of the logic stay the same. Other callers and references to the camera class probably also need a look. There is no behavior to test beyond the build: every onSceneAttached override should still match AspectScaler's signature and compile.